The widget span calculation in WidgetViewHolder.update and WidgetSizeCalculator.calculate is hard to read and hard to keep in step. The provider info is held in a variable named `lac`. The widget's default padding is called `padding2`, and the portrait workspace padding is a one-letter `p`. Next to these sits a `padding` value read from the landscape profile that nothing ever uses. The two functions must apply the same span rule, so anyone editing them has to decode these names twice. I want clear, matching names in both places and the dead value gone. The computed spans, the drawn size and the log output must stay exactly the same.

In `update`, the holder looks up the `AppWidgetProviderInfo` for the item's id and keeps it in `lac`. It creates and binds the host view with that info. It then takes the portrait workspace padding as `p` and the usable width as `portraitProfile.widthPx - p.x`, which gives a cell width through `DeviceProfile.calculateCellWidth`. The cell height is a fixed 80dp. `getDefaultPaddingForWidget` is stored as `padding2`, and `hSpan` and `vSpan` are the min size plus padding, divided by the cell size, rounded up, with a floor of 1. The code also reads `landscapeProfile.totalWorkspacePadding` into `padding` but never uses it, which suggests landscape matters when it does not. `WidgetSizeCalculator.calculate` has the same span calculation, and a comment in the holder says the two must change together.

This is a rename with no change in behaviour. `lac` becomes `widgetInfo`, `p` becomes `portraitPadding`, and `padding2` becomes `widgetPadding`. The unused landscape lookup goes. Removing it drops one getter call on the landscape profile's `totalWorkspacePadding`; I should check that this getter has no side effects the rest of the code relies on. I could also pull the shared span math into one helper that both classes call, and the duplication invites that. I am keeping this step a pure rename, though, so that reading the change only means checking names, while the formulas and their order stay identical. A shared helper is probably worth doing as a separate step.

Both files must be renamed the same way, or the "change together" comment loses its force. The null handling differs and stays as it is: the calculator returns null when the lookup fails, while the holder dereferences the info directly. The log message keeps the same text and now reads from `widgetInfo`.

A test should pin the spans for a few known min sizes. These should include a zero-size widget, which must still get one cell, and sizes that fall just over a cell boundary. The test should also check that `calculate` and the width and height the holder lays out agree for the same widget.